The image/video slider screen's code is hard to read and maintain. The auto-advance timer picks the next page through a shared variable with an early return in one branch, so each step is hard to follow. Layout rules and the fullscreen window flag are passed as bare numbers explained only in comments. The date sort uses a raw, untyped comparator with casts. I want this screen cleaned up so its intent is clear from the code itself, with no change in behaviour. The same untyped-comparator cleanup is wanted in the other screens that sort files newest first.

Right now the runnable that advances the slider declares a ViewPager local called pager and an int i that starts at 1. Each branch of the if/else chain on getCurrentItem() sets pager, sometimes sets i, and falls through to a single pager.setCurrentItem(i) at the end. The branch for item 1 is the exception: it calls setCurrentItem(2) itself and returns early. The mapping is 0→1, 1→2, 2→3, 3→4, anything else→0. To see it I have to follow the default value of i and the early return. I'll have each branch call viewPager.setCurrentItem with its target directly. Then the locals and the return go away, and every transition can be read on one line. I'm keeping the if/else chain instead of switching to a modulo, so that the "anything else goes to 0" fallback stays exactly as it is.

In setSize, addRule(15) and addRule(9) carry a comment saying they are CENTER_VERTICAL and ALIGN_PARENT_LEFT. In onCreate, addFlags(1024) carries a comment calling it the fullscreen flag. I'll use RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead and drop those comments, since the names now say the same thing. That needs an import for android.view.WindowManager. I'm not changing the margins or the 1080/1920 scaling arithmetic. The (int) cast on R.layout.activity_imagevideoslider does nothing, so it goes.

The path list is built as a raw new ArrayList() assigned to ArrayList<String>, then sorted with a raw Comparator whose compare(Object, Object) casts to String. I'll give the list the diamond and type the comparator as Comparator<String> with compare(String path1, String path2). The body still builds a File from each path and puts the larger lastModified first, so the order stays newest first. With the types in place, the compiler rejects a wrong element type instead of it surfacing as a ClassCastException at runtime. The folder creation and listFiles handling above it stay untouched.

The same raw-comparator pattern appears elsewhere. Sent_File and Recived_File use Comparator<Object> with File casts, and MyWork uses a raw Comparator. Each of those becomes Comparator<File> with File parameters and keeps the same three-way comparison. In Sent_File and Recived_File, setName takes single-letter parameters s, p and t, and the doc comments decode them. I'll rename them to category, path and type and adjust the comments to match. These are parameter renames only, so callers are unaffected.

There's no behaviour to change, so a test should pin the current behaviour. For the slider, the next-item mapping should stay 0→1, 1→2, 2→3, 3→4, and any other index should wrap to 0. The sorted path list should still come out in descending lastModified order, with ties returning 0. It's also worth checking that the screen still comes up fullscreen and that the exit button is still vertically centred and aligned to the parent's left.